The type spinner's selection listener in MaintenanceAlertEditView uses the opaque parameter names `i` and `l`. That makes the code that maps a selected entry to a maintenance type harder to read than it should be. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the listener on mSpinnerType receives its position and row id as `i` and `l`. It reads the display text at `i`, turns it into a MaintenanceType through getByText, and writes that type's code into alertData. From there it branches on whether the type is SERVICE. The comment explains that the stored type follows the spinner, but a reader still has to work out that `i` is the adapter position. I'll rename the two parameters to `position` and `id`, which match what AdapterView passes in, and use `position` in the getItemAtPosition call.

This is a rename only. The `id` parameter is not used in the body I'm looking at, so probably only the signature and the one call change. Nothing else in the file or project should depend on local parameter names. A test would only need to confirm that picking a spinner entry still sets maintenanceType and alertData's code the same way as before.